The bounded-read helper readAiInput is moving from an extension call on a stream to a plain function that takes the stream and a byte limit. The Windows Whisper code still uses the old form, so it no longer fits the helper. Update it without changing how the engine is unpacked or how transcription answers are read.

The Whisper code reads input through readAiInput in two places. While unpacking the engine archive, each entry under Release/ that matches whisper-server.exe, whisper.dll or a ggml DLL is flattened into the engine folder and read with a cap of 33_554_432 bytes. After that, its SHA is recorded in the hashes map that goes into the manifest, which is written last. During transcription, the JSON body of an HTTP 200 answer is read with a cap of 2_097_152 bytes. Both calls use the receiver form, entries.readAiInput(...) and it.readAiInput(...). The helper is probably now a top-level function that takes the stream first, so these calls have to become readAiInput(entries, …) and readAiInput(it, …).

This is a pure call-site change. The limits, the file naming, the hash recording and the order of the require on responseCode stay exactly as they are, so nothing about an interrupted unpack or a rejected response changes. I still need to find any other callers of the old extension form elsewhere in the project and move them too. Tests should check that unpacking still writes the expected files and hashes, that a normal server answer still parses, and that input over each cap is still refused however the helper reports it.